The zip crash test measures and prints the size of the wrong file under the store's reworked source/target naming; it should report on the zip the store actually produces. Its metrics watcher is also not reliably stopped when the test finishes.

The test runs a watcher loop that keeps printing metrics until `runMetrics` is cleared at the end. That field is a plain boolean written by the test thread and probably read by another thread. Nothing guarantees the watcher ever sees the write, and the JIT may hoist the read out of the loop, so the watcher can spin forever. With a single writer and a simple stop signal, making the field volatile is the smallest correct fix. An AtomicBoolean or interrupting the thread would add machinery the loop does not need.

The timed "get zip file" section calls `store.getSource()` and then prints the file's length as the ZIP file size. Across the zip store tests, the store is being renamed to `ZipFileSystemStore`, and `getZipFile` is being replaced by `getSource`. In this crash test, though, the file of interest is what the store writes. Under the new naming that is probably the target side, so the call should become `getTarget()`. I still need to confirm which store class this test uses and that its `getTarget` returns the written zip.

The timing and printing around the call stay the same. The test should show that the reported zip is the produced file with a non-zero length, and that the watcher exits after the flag is cleared.